When the news list gets a new result that has fewer items than the one it already shows, it does not follow the new result. Say the list is scrolled to its last row, the server's oldest news, and a later result drops the newest item. The list should then have one row fewer, and its last row should still be the oldest news. Today the rows left over from the old result are never told they are gone, so the list can show stale rows or disagree with its adapter. Any result should be shown correctly, whatever its length, and a test should cover this.

When a fresh result arrives, NewsViewModelCollector either sets up the adapter or, if one already exists, hands the new items to the NewsListAdapter. It then calls notifyItemChanged for each index of the new list. The existing comment already admits the flaw. Only positions that exist in the new list get notified. If the list shrinks, the old trailing positions are never reported as removed. The adapter's item count drops, but RecyclerView still thinks those positions exist. So it can keep showing rows bound to data that is gone, or hit an inconsistency when it lays out or scrolls near the end.

The cause is that the notification only fits a same-length list. One fix is to compare old and new sizes and add notifyItemRangeRemoved or notifyItemRangeInserted for the difference. That still treats a dropped first item as "every row changed plus the last one removed", which is not really what happened. The better fix is a DiffUtil pass, but the adapter would need item identity, and that belongs in a larger change. I'll use notifyDataSetChanged. It is correct for any old and new length, the lists are small, and it replaces a notification scheme that was already refreshing every row. I'll rewrite the comment to say the full refresh is there because the new list can be longer or shorter.

Edge cases: a longer result was also only half handled. Changing indices past the old count without an insert is just as wrong, and a full refresh covers it too. The same-length case keeps working. The branch that first sets up the adapter is left alone.

For the test, I need NewsFragment running in a host with real data from the SDK's repositories. The component's view model factory has no NewsViewModel, so the test builds one itself. It uses the AppComponent's news and language repository providers, cast to ItemDao and StatusDao, plus the preferences provider. From these it builds the five use cases NewsViewModel takes on Dispatchers.IO. It registers that view model on a RogScreenHost activity through a custom ViewModelProvider.Factory, then adds the fragment to R.id.navigationHost with commitNow. This probably only works if NewsFragment takes its view model from the activity's scope; that still needs a look before I rely on it.

The test waits for rows, then scrolls to the last adapter position and idles the main looper. It checks that the only visible row is the one titled "Pace of play: ready golf" through titleTextView, the oldest news. Rows without a title count as "-", so header-like rows would break the check. Next it takes the current Result2.Success from viewModel.news and sets a copy on newsState with the first filtered item dropped. After idling, the adapter should hold 4 items. Scrolling to position 3 should again show only "Pace of play: ready golf".

That pins down the shrink case from the user's side: the count drops and the last row is still the oldest news, not a leftover row. I also want the file's class comment to say the news list follows each news result. A grow case could be added later, but the shrink case is the one the old comment calls out.